The thumbnail list adapter doesn't build: its default click callback can't be assigned to the declared listener type, and the bind method returns a `when` that doesn't type-check as Unit. It should compile and keep the same click and binding behaviour, since other screens depend on it.

Today `itemClickListener` is typed `((Any?) -> Unit)?`, and every mode except 1 defaults it to `SettingsUpdateCallback(1)`. That callback probably isn't a `Function1<Any?, Unit>`, so the assignment is rejected. I could change the callback's signature instead, as was done for `ColorSelectListener2`. But I'm not sure what else relies on `SettingsUpdateCallback`, so I'll widen the field to `Function<Unit>?` instead. That means the one place that invokes it, `ClickDispatcher` kind 0, has to cast back to a nullable `(Any?) -> Unit` before calling. I still need to check whether other callers invoke the field directly. Keeping the cast nullable and using `?.invoke` keeps mode 1, which starts with no listener, a no-op.

`onBindViewHolder` currently does `return when (mode)`. That makes the `when` an expression whose branches must all yield Unit, and possibly must be exhaustive. Dropping the `return` makes it a plain statement, and the branches do the same work.

A test should check two things. First, a mode-0 click passes its `SettingData` to the default callback. Second, a mode-1 click with no listener does nothing and doesn't crash.